When a signed-in user starts the app from the launcher, the 比赛 tab's challenge page should list the game types that the server's game state says to show, just as it does after a fresh login. It probably does not today, which leaves the list wrong or empty.

Today App holds the server's game state in its own fields: announcement, chargeFlag, tabDesc and gameShow, the ",type,type," list of game types to show. initData fills gameShow from the "user_game_show" preference. notifyGameStateChanged then copies it into AppConfig.gameShowConfig, which the screens read, and calls refreshGameSwitches. So the list lives in two places, and every path that fetches the game state has to write App.gameShow before notifying. The launcher's path for a saved login probably keeps the state somewhere else, so the copy picks up a stale or empty value.

Rather than adding another sync step, I'll give the list a single home: AppConfig.gameShow, next to gameShowConfig. I'll drop the field from App, and both initData and notifyGameStateChanged will use the config's value. Every other writer of App.gameShow, likely LoginPresenter.getGameState and the launcher, needs a look and must move over too. A test should start from the launcher with a saved login, open the challenge page, and check that it lists types 3, 5 and 7 in rows that fit the window. The existing openMain path should still behave as before.